The Utilization tests need to behave as if the app had just started in a new process, without each test class clearing leftovers by hand. Robolectric keeps static fields between tests, so app singletons such as DataManager can still hold an earlier test's application and preferences. Today this test resets DataManager itself in its setup, and only that one singleton. The tests should rely on the host's own fresh-process start instead. They must also still be able to check the permission request and the gallery pick on the tab page.

Right now the @Before in UtilizationTest starts the AppHost server and then uses ReflectionHelpers to null DataManager's _instance. That is a per-class patch for a general problem: Robolectric gives each test a new application but keeps the statics of loaded classes. The host already has a list of singletons to clear, covering DataManager's _instance and MyBluetooth's Init among others, but only as a static helper (FreshProcess.start()) that something has to call. I'm turning it into an application subclass of MyApplication that clears those fields in onCreate before calling super.onCreate(). That way the reset happens where a real process start would, before the app code runs. Clearing it afterwards in a test's setup could probably discard whatever MyApplication set up in onCreate.

With that in place, this test drops its own reset along with the DataManager and ReflectionHelpers imports. Whether the new application class is actually wired in as the test application still needs a look in the Robolectric configuration.

The second issue is the shadow for the tab page. TabPage is an ActivityGroup, and we replace Robolectric's ShadowActivityGroup with our own Group shadow, which extends ShadowChildActivity. shadowOf(tabs) on a TabPage probably resolves to the ActivityGroup overload, which expects Robolectric's own shadow type, and so probably fails on the cast. Casting to Activity picks the ShadowActivity overload, which our shadow satisfies. I'll do that here for getLastRequestedPermission and getNextStartedActivityForResult, and in Gallery.pick, and note the idiom in the Group shadow's doc. The test should still pin down that READ_MEDIA_IMAGES is requested, that ACTION_REQUEST_PERMISSIONS is started first, and that after the grant the gallery pick goes through.